The private helper in HiggsWebSettings that converts an Android WebSettings.LayoutAlgorithm into the labs.naver.higgs equivalent is named as if it did the reverse. It returns a Higgs layout algorithm, yet its name says "Android". That misleads anyone reading setLayoutAlgorithm or pairing it with fromHiggsWebSettingsLayoutAlgorithm. The name should match what the helper produces, with no change in behaviour.

Right now setLayoutAlgorithm passes its argument through toAndroidWebSettingsLayoutAlgorithm. That helper switches over WebSettings.LayoutAlgorithm and returns labs.naver.higgs.WebSettings.LayoutAlgorithm values, so "to" names the wrong target type. The Javadoc already calls it the counterpart of fromHiggsWebSettingsLayoutAlgorithm, and the natural pair for that is toHiggsWebSettingsLayoutAlgorithm. I'll rename the method, update the one call in setLayoutAlgorithm, and fix the comment there that names the helper, so the note about a null argument throwing NullPointerException still points at the right place. I could leave the name and add a comment explaining it, but the symmetric from/to naming makes the pairing obvious and is cheaper to keep correct. This fits alongside the other renames toward clearer names, such as privateBrowsing and viewportHeight.

The method is private static, so any other callers can only be inside this class. I still need to search the class for other uses before renaming. The behaviour doesn't change: the switch cases and the null handling stay the same. A test only needs to confirm that each LayoutAlgorithm constant round-trips through setLayoutAlgorithm and getLayoutAlgorithm, and that null still throws.